The two-factor login screen cannot get its dependencies from the main activity, so its component cannot be built there. The activity should supply the app's store and shared dependencies to that screen, as it already does for login, password change and the other routes, so the route works at app start.

MainActivity already serves as the dependency holder for many feature components. It implements each one's dependency interface, such as LoginComponent.LoginDependencies, the community picker's LoginDependencies, RemoveSubmitComponent.Dependencies and WebWrapperSubcomponent. The two-factor feature's component probably resolves its dependencies by casting the activity to TwoFactorComponent.Dependencies. Because the activity does not implement that interface, the provider has nothing to pull from. I add TwoFactorComponent.Dependencies to the activity's list of interfaces and use the fully qualified name. This follows the other login feature, whose LoginComponent name clashes with the existing one. Making a separate holder would break from the pattern the code already uses.

If the interface declares members the activity does not yet expose, I still need to check them and add whatever is missing. The app start test should build TwoFactorComponentProvider.provideComponent(main).viewModel() on the real activity, next to the gallery check, to confirm the route gets the app's store.